The item detail screen for a mommy-buy product now scrolls its list down to the recommended items as it loads. The order test opens item 1005 and waits for its title text, so it no longer finds that title. The test needs to get the screen into a state where the title shows again before it taps the buy button.

Right now the test builds MallMommyBuyItemDetailActivity with mall_numiid 1005 and calls MallBuyTabTest.waitForText on the decor view, expecting "Imported baby wipes, 6 packs". Once the detail page gains a recommended-items section, the list probably jumps to those items while loading. On the default small window the title is then off screen, so a wait that only looks at shown text never ends. The sibling test for item 1004 has the same problem.

I don't want to weaken the check by searching hidden views, and I don't want to force a scroll. Instead, inside waitFor, I lay the decor view out at a full 1280 height with MallCategoryTest.layout on every poll, then look for the title in MallCouponTest.texts. Laying out again on each poll keeps up with the list as it moves. After that the test still has to find tv_btn3 and the sku_ok_btn that follows, so those should be checked against the taller layout.